The search list binding class exposes its views as searchInput and recyclerView. The upload-writing-photo activity and its submit listener expect the field names that match the layout's view ids, the title input and the writing-image list. Callers therefore don't line up with the binding. Rename the fields so the activity's draft restore, draft save and submit flow compile against it.

Today SearchListBinding declares an EditText searchInput, a RecyclerView recyclerView and a Topbar topBar, and the constructor assigns them in that order. The code that uses this binding, AbsUploadWritingPhotoActivity and SubmitClickListener, reaches for the title field. Its null-check messages already say "mBinding.etTitle", so the intended names follow the layout ids: etTitle for the input and rvWritingImage for the list.

I rename the two fields and the matching constructor parameters. I keep the type and position of each one, because the subclass passes views in a fixed order and its casts must still match. topBar keeps its name, so the activity has to use topBar in initListeners. Callers also need to move off the old editText and topbar references. The activity's layout id has to point at the upload-writing-photo layout. Any remaining reference to searchInput or recyclerView on this binding still needs a look. A test should check that restoring a draft puts the saved title into etTitle, and that submitting reads etTitle.